When a file delivery's destination pattern includes a date or time, checking the request's status afterwards reports failure (status 11) even though the file was written. The status check should look at the exact file that submit produced, so callers get a correct success status.

Right now submitRequest builds the filename by running the FILE_DESTINATION property through StringUtil.format with a fresh new Date(). updateRequestStatus then formats the same pattern again with another new Date(). If the pattern is date-only, the two names usually match. With something like HHmmssSSS they almost never do, so the exists() check looks for a file nobody wrote and sets status 11. I want updateRequestStatus to reuse the name that submit actually used.

I could store the resolved name as a property on the request, but that would change what callers see in getProperties(). Instead I keep a per-handler map from request to filename. I make it a WeakHashMap so finished requests don't stay alive, and wrap it in synchronizedMap because the handler may be shared across threads. If the map has no entry, for example when status is asked before any submit, I fall back to the old formatting. The test should use a millisecond pattern, sleep briefly after submit, and assert that status is 0.